When a provider query (bi.query.provider) hits a server that fails once, the second attempt does not query the server again: a failure from the first try carries over. One transient error, such as a 503, should be followed by a real second request, so the offers can still load and the player is not left without them.

The call() in VelnedexCobraServerInterface builds a fresh finalJson on each run, but its error flag lives outside that call. Once an attempt fails and sets it, nothing clears it. So when the job is retried, the stale flag probably makes the retry give up or report failure without sending a second request. The fix is to set error back to false at the start of every attempt, so each try is judged only by its own response. Clearing it after a success instead would miss the case where the failing attempt is the one that gets retried.

The test should pin down the behaviour from outside. I start a local HttpServer with an /offers context that answers 503 on the first hit and 200 after that, with an empty Data object each time. I pass its address as the endpoint in the bi.query.provider arguments, then poll up to 30 times at 500 ms until two requests arrive. Asserting exactly 2 shows that the server is asked again after one failure. The server is stopped in a finally block so an exception from the call or the wait does not leak the port.